The home screen fragment calls its host, its context, its resources and its lifecycle through short, unclear method names such as d1(), s1(), I2(), D2(), u2() and Z1(), and subscribes to the event bus through equally unclear calls. Nobody reading it can tell which lifecycle step registers the auth receiver or when event-bus subscriptions end. The fragment should use the standard Android Fragment and EventBus API names, the same ones now used in the sibling fragments. Its behaviour must stay exactly as it is, so that the lifecycle pairing and host access can be read and reviewed.

Today this fragment reaches almost everything through opaque names. It gets the host activity from d1() and a context from s1(). It reads strings through S1() and M1(). It shows the QR dialog with R3(r1(), "QrCodeDialog"). It overrides lifecycle hooks named I2, D2, h2 and u2, and it checks attachment with Z1(). The event bus is reached through EventBus.c().q(this) and EventBus.c().t(this). The comments already describe I2 as the place where the receiver is registered and D2 as the undo step. The code is hard to follow because of the naming, not because of the logic.

The sibling fragments get the same treatment: d1() becomes getActivity(), u3() becomes setArguments(), o1() becomes getArguments() and Z1() becomes isAdded(). I follow the same mapping so the project reads one way throughout. From the call sites and comments I map the rest. I2 becomes onResume, D2 becomes onPause, h2(Bundle) becomes onActivityCreated and u2 becomes onDestroyView. s1() becomes getContext(), S1(id) becomes getString(id), M1() becomes getResources(), and R3 becomes show. EventBus.c().q and t become getDefault().register and unregister. For r1() I use getChildFragmentManager(). I still want to confirm that this manager, and not the parent one, is the one the dialog was being shown on before, because the choice affects where QrCodeFragment lives.

I could instead keep private helpers named d1() and s1() that forward to the real calls. That would shrink the edit, but it keeps the unreadable names, which are the whole problem. So I rename at every call site. I also update the comments that mention I2 and Z1, so they describe onResume and isAdded().

This is a rename, so every behaviour has to carry over exactly. The receiver is still registered in onResume after checkGatewayPair, friendlyName and updateTitle, and it is unregistered in onPause before calling super. Event-bus registration still happens at the end of onCreateView, and unregistration happens in onDestroyView, before xmppHost is cleared and super is called. onAttach still checks getActivity() rather than the context parameter, so the existing instanceof ConnectionProvider check and its exception stay as they are. isValid keeps its literal form of negating the attached check, so it now reads as !isAdded(). Written out plainly, that logic looks inverted and deserves its own look separately. The progress dialog calls n() and j() keep their unclear names here. Their meaning still needs a look before they are renamed.

The sibling files also rename LinphoneManager.y().b0() and d0(), refreshLayout.i(), and the fragment argument setters. Those have to land together, because the renamed overrides only compile if they match the real framework signatures. I still need to check the further files that reference this fragment's lifecycle, or that call these helpers.

For testing, compilation proves most of it. The @Override annotations now bind to real Fragment methods, so a wrong mapping fails to build. Beyond that, a lifecycle test should pin down three things. First, the auth receiver is registered on resume and unregistered on pause, with no double registration across a pause/resume cycle. Second, the fragment is subscribed to EventBus after onCreateView and unsubscribed after onDestroyView. Third, hasEventsView is computed in onActivityCreated from the activity's cardview_events, and eventsView is hidden when that view is present. A test should also show that a successful createPwd result shows a dialog tagged "QrCodeDialog" on the expected fragment manager.